Opening the store's subscription pages from the connector fails whenever the connector was created with a non-activity context, such as the application context. Android refuses to start an activity from such a context unless the launch asks for a new task, so both the subscription detail page and the subscription overview should open reliably. Separately, the logging side of the SDK needs to reach the connector's settings, which it currently has no way to do.

In C1Connector, the method that opens a subscription's detail page and openSubscriptionOverview each build an ACTION_VIEW intent from a URL resource and pass it straight to context.startActivity. The only failure they handle is ActivityNotFoundException. When the stored context is not an Activity, Android throws a runtime exception because the intent lacks FLAG_ACTIVITY_NEW_TASK. That exception is not the one caught, so the host app crashes. I could check whether the context is an Activity and add the flag only when it is not. But these intents hand off to a browser or store page, and running that in its own task is acceptable even from an Activity. So I add FLAG_ACTIVITY_NEW_TASK unconditionally in both places and keep the existing catch for a missing handler.

For logging, the constructor already keeps connectorSettings and gives it the context. I also register the same object with C1ConnectorSettingsReference in the logging package. That is probably so logging trees such as FileLoggingTree or ConsoleLoggingTree can read settings without a connector instance, but that use still needs a look. Because the holder is static, building a second connector replaces the reference, so the most recent settings win.

A test should pin down two things. Both intents carry the new-task flag when the connector holds an application context. The settings reference returns exactly the object passed to the constructor.